In the reset-password OTP screen, the field holding the typed one-time code is named `emailText`, as if it held an email address. That misleads anyone reading the submit handler, which treats its contents as the OTP. The field should be named for what it holds, with behaviour left exactly as it is.

In ResetPasswordOTPActivity, `emailText` is bound in onCreate to the view `R.id.emailResetPwd`. The submit click handler reads it into `otpText`, checks that it is not empty, and saves it under `SharedPreferencesHandler.KEY_OTP`. The value is an OTP, not an email, so the name is wrong. It was probably carried over from the email-entry screen that comes before this one. I am renaming the property to `otpEditText` and updating both places that use it: the findViewById assignment and the read in onClick.

I could also rename the layout id `emailResetPwd`, since it has the same misleading name. That would mean editing the layout XML as well, and the id might be referenced somewhere else, which I would need to check first. I am leaving the id alone, so the screen binds to the same view as before. This is a pure rename with no change to what the screen does. The empty-string check and the saved preference stay the same. The main risk is a missed reference, and that would fail to compile, so a build is enough to verify it. A quick manual run confirming that the typed code is still stored under `KEY_OTP` would also cover it.